The housing procedures read player variables through long expressions that carry casts they do not need. Every capability read is wrapped in an explicit cast to HousingModVariables.PlayerVariables, and a few other spots cast values to types they already have. This makes already dense code harder to read, and it fills the IDE and compiler output with redundant-cast warnings that hide real problems. I want these unnecessary casts gone across the housing procedures. Behaviour must stay exactly the same: spawn placement, build-zone checks, GUI text and menu opening.

In the dimension-entry procedure, every read of player state has the same shape. It calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY, falls back with orElse(new HousingModVariables.PlayerVariables()), then reads a field such as player_already_housing, housing_spawn_X, housing_spawn_Y or housing_spawn_Z. Each of these expressions starts with a cast to HousingModVariables.PlayerVariables. Member access binds tighter than a cast, so the cast applies to the result of orElse. The fallback passed to orElse is already a PlayerVariables, and the capability is probably declared for that type. If so, orElse already returns PlayerVariables and the cast adds nothing. I will confirm the declared type of PLAYER_VARIABLES_CAPABILITY in HousingModVariables before removing any cast. If it were declared more loosely, the field reads would stop compiling.

The cost of the casts is readability and warning noise. They appear in the already_housing guard, in the two BlockPos.m_274561_ calls that place the template 10 blocks off the spawn at Y 100, in the m_6021_ teleport, in the f_8906_.m_9774_ call for a ServerPlayer, and in the three blocks that copy housing_spawn_X, Y and Z into the housing_spawn_custom fields. In each place I keep the parentheses around the chain, so the field access still reads from the orElse result. Only the cast goes away.

I could introduce a local variable that holds the PlayerVariables once and read every field from it. That would shorten the code more, but it changes evaluation. Today each read calls getCapability again. After the ifPresent writers run, later reads see the updated capability, and so would a cached object captured earlier, since the writers change that same object's fields. Without the capability, each read also builds a fresh default object. Keeping the call-per-read structure and dropping only the cast leaves evaluation order and results exactly as they are. That is the point of a pure cleanup.

The same pattern exists in the other procedures, so I will clean them together. These are the build-limit check, the housing-name and build-zone GUI text, the help overlay condition, and the help key procedure. In the build-limit procedure the zone test compares housing_spawn_X/Z plus or minus upgrade_BuildZone against m_20185_ and m_20189_. The parenthesisation there matters, because the negations and the arithmetic must keep their current grouping. I also found two related redundant casts. In the help key procedure, the pattern variable _ent is already a ServerPlayer, so casting it again for NetworkHooks.openScreen is pointless. In BoutonUpgradeBuildZoneProcedure, _current comes from a raw Supplier pattern. Calling get() on it already yields an Object, and that is what _slots is declared as, so the Supplier<?> cast does nothing. The casts to Slot on map lookups are different. They are still needed with a raw Map, so they stay.

Edge cases come down to the fallback path and operator grouping. When the capability is absent, the orElse default still supplies its default fields, for example player_already_housing false, so the setup branch runs exactly as before. I need to check every edited expression for misplaced parentheses. One common slip is a negation that ends up applied to the object rather than the boolean field, or a subtraction that moves outside the comparison. Either would compile in some places and silently change behaviour.

For verification, the build should now compile without redundant-cast warnings in these procedures. The useful behavioural checks would cover a first entry into housing:housingdimension. The player should land at the stored spawn, and the template should be placed 10 blocks lower on X and Z at Y 100. The custom spawn fields should equal the default spawn after setup. The build-zone boundary should stay inclusive. The GUI strings should be unchanged, and the help menu should open only for players who already have housing.